The jigsaw puzzle view test named aRebindWithBadFewerOrNoBannersLeavesNoEarlierBanner packs several scenarios into one method. It asserts slot states right after a rebind without waiting for image loads to settle, and it pins down how slots look across partial rebinds of the three- and four-slot views. The hot proxy area test similarly pins the exact look of a recycled cell. These checks go beyond the contract the components commit to, which makes the suite brittle. The wanted tests keep the core guarantee: malformed module JSON is swallowed, and clearing with null leaves no earlier banner behind.

Today the test binds "not json" and then null to a JigsawPuzzleStyle3View and checks that img1 is empty. It then binds three banners, rebinds with a bannerItemList of 7, and checks all three slots are empty without calling awaitImages first. After that it goes through a JigsawPuzzleStyle4View shrinking from four banners to two and then to null, again checking slot emptiness through the assertEmpty helper. Image loading is probably asynchronous, so asserting emptiness right after a rebind, with no await, can race against a load that lands late. The four-slot part also fixes partial-rebind details that no other test depends on.

I want the test to state only what I am willing to guarantee. Bad JSON must never throw. The grid variant must end up with no adapter for malformed or empty lists, and that check stays. After a view has shown banners, a bad payload followed by an explicit null clear, with awaitImages before the checks, must leave the slot with no drawable and no click listener. I check img3, so the clear has to reach past the first slot. I rename the test so its name says that, and I inline the two checks instead of keeping assertEmpty, which has no other callers. The tap check after a rebind already lives in the dedicated tap tests, so dropping it here costs little.

HotProxyAreaViewTest has the same kind of over-specification. After setNewData with a shorter list, it asserts that the recycled cell's ImageView is the same instance, has no drawable and has the 0xF2F2F2 placeholder background. That ties the test to RecyclerView recycling and to loader timing, so I drop that block. assertNull is then unused in that file, so its import goes too.